After a password change succeeds with code "1000", the password-modify screen calls finish on the earlier phone registration screen it keeps a reference to. If that reference is missing, the app crashes. The old screen also stays reachable after this one closes. The success flow should close whatever screens are present without crashing, and the stale reference should be dropped.

On a "1000" response, JPUserModifyPasswordActivity shows the message, calls registerPhoneActivity.finish(), then finishes itself. registerPhoneActivity is probably a static field that another screen sets, so it can be null whenever this screen is opened some other way. That gives a NullPointerException right at the moment of success. Because the field is static, it also keeps the old activity alive after this screen goes away. I'm adding a null check before the finish call rather than restructuring how the two screens talk to each other, such as with result codes or broadcasts. That keeps the change small and leaves the flow as it is.

In onDestroy, next to the existing unRegister of LoginRefreshManager, I clear the reference only when isFinishing() is true. A destroy caused by a configuration change then keeps the link for the recreated instance, while a real exit drops it. Tests should cover two cases. First, a success response with no registration screen set: the message shows and this screen closes without a crash. Second, after this screen finishes, the static reference is null.